The user-agreement dialog builds its clickable text with locals whose names don't say what they hold. The privacy-policy title lives in `agreementEnd`, the user-agreement title in `agreementStart`, and the privacy link's span is `agreementSpan2`. Someone reading this code could easily attach the wrong link to the wrong title. The names should say which title and which link each one refers to. An explicit cast that is no longer needed on the `findViewById` result should also go. The dialog must look and behave exactly as it does now. This is part of a wider readability pass across the app.

Right now `buildAgreementText` reads `R.string.user_agreement` and finds two bracketed titles in it with `indexOf`. It computes each end as start plus title length and sets two `ClickableSpan`s with `SPAN_INCLUSIVE_INCLUSIVE`. The second span navigates to the privacy agreement page. The logic is fine, but the names mislead. `agreementStart` and `agreementEnd` sound like the two ends of a single range, yet they are two separate titles. That clashes with the int variables `agStart`, `privacyStart`, `agEnd` and `priEnd`, which really are positions. `agreementSpan2` hides that it is the privacy link.

I'll rename the titles to `agreementTitle` and `privacyTitle` and the second span to `privacySpan`. I'll keep the positional int names, since they already fit. I'm choosing not to restructure, for example by pulling out a helper that takes a title and a URL and returns a span. That would read well, but it would change more than a readability pass should, and the nearby comment about span ranges already explains the arithmetic. The `(TextView)` cast on `view.findViewById` can go, because the result type is inferred from the assignment. Sibling classes are dropping the same kind of cast, and they also normalise names such as `TAG5` to `TAG` and `o` to `orientation`.

Nothing about behaviour should move. Both title strings and the navigate URL stay the same, and so do the span flags, the transparent highlight and `LinkMovementMethod`. One edge case stays exactly as it is: if a title is missing from the localized string, `indexOf` returns -1, and I am not touching that here. To check the change, render the dialog and confirm that tapping each title opens its own page. A unit test on `buildAgreementText` could assert each span's start and end against the title positions.